In the employee picker, tapping the list of people chosen so far opens a second picker that starts with nobody chosen and without the settings the first picker was opened with. It should open with the same settings and those people already chosen, so the user can review the choice, take someone away, confirm, and have the form receive the corrected list.

Today, the selected_list click builds a fresh Bundle holding only emplId and emplName, each with its leading comma stripped. When the second picker starts, its setup reads type, role, isMulitSelect and NUMBER from the intent, but it never reads emplId or emplName. So the people chosen so far are lost, and the other extras the first picker was opened with are missing. That is probably worse than an empty screen, since type.equals would likely fail on a missing type. The fix is to copy getIntent().getExtras() into the new Bundle and put emplId and emplName on top. They should keep the ",12,34" form the screen uses internally, so the new instance can take them as its own state. Setup then reads both with a default of "", which keeps every other caller that passes neither unchanged.

How the confirmed choice travels back from the second picker to the first, and then to the form, still needs a look. The test for this opens a form's picker and marks two people. Opening selected_list should then show "2人". Unmarking one should give "1人". Confirming should return to the first picker, and going back should leave only the remaining name in the form field. The test driver needs marking split from confirming to do this.